In the text color picker, the first "none" swatch draws with the wrong tint. It should show the intended grey from the color_none_tint color resource. The same swatch in the rainbow picker grid has the same problem. Both should match the design.

In ColorAdapter, when position is 0, the code sets R.drawable.color_none and then calls setColorFilter(R.color.color_none_tint). setColorFilter(int) expects an ARGB color value, so it gets a resource id instead. The id is just some arbitrary integer, and read as a color it produces whatever tint its bits encode. The existing comment already admits this. I will resolve the id with ContextCompat.getColor(context, ...), which also handles theme-aware color state lookups on API 23 and later. Calling getResources().getColor directly is deprecated. The adapter already holds a context, so this needs nothing new apart from the androidx.core import.

RainbowPickerAdapter has the identical mistake in its position-0 branch, so I'll fix it the same way and reword its comment. The other positions already pass real colors from colorList and stay as they are. A test should render the position-0 view holder in the canvas-text panel's color grid and assert that a pixel equals the resolved color_none_tint value. The test in progress checks for #9E9E9E, so I should confirm the resource really defines that value.